The Hilt base class for the authorized web view activity points at types and helpers by short, opaque names: d_2, fw.c_2, a_2, d1_2.b_2, cw.a_2.a, d.b_2 and fw.e_2.a. Because of this it is hard to read, hard to check against the Hilt runtime, and at risk whenever those names change. It should use the real AndroidX and Dagger Hilt types and helpers by their full names, as the neighbouring generated bases now do. Behaviour must stay the same: lazy component creation, the default view-model factory, and injecting once when the context becomes available.

Today Hilt_AuthorizedWebViewActivity extends androidx.appcompat.app.d_2 and implements fw.c_2. It holds a volatile component manager of type managers.a_2, which is built lazily under componentManagerLock with double-checked locking. It wraps the superclass view-model factory through cw.a_2.a and registers a d.b_2 listener that calls inject() once the context is available. Inside inject(), the injected flag guards a single call to AuthorizedWebViewActivityInjector.inject, and that call is fed through fw.e_2.a(this). The logic is fine. The problem is that every external type is named by an unclear short identifier. A reader has to guess that d_2 is AppCompatActivity, that a_2 is ActivityComponentManager, and that cw.a_2.a builds the activity's default factory.

My fix is to spell each reference out: AppCompatActivity, dagger.hilt.internal.GeneratedComponentManagerHolder, ActivityComponentManager, ViewModelProvider.Factory (with the ViewModelProvider import in place of d1_2), DefaultViewModelFactories.getActivityFactory, androidx.activity.contextaware.OnContextAvailableListener and UnsafeCasts.unsafeCast. I use fully qualified names inline instead of adding imports for most of them. That matches the style already in the file and keeps the change small. The messaging service base is moving to GeneratedComponentManagerHolder and UnsafeCasts in the same way, so the two stay consistent. I am not touching the locking, the injected flag or the order of calls, because each of them carries a documented guarantee.

The main risk is matching signatures. componentManager() and createComponentManager() change their return type, and createComponentManager is protected, so any subclass that overrides it has to return ActivityComponentManager too. I still need to look at whether any subclass does. generatedComponent(), which this class overrides, must match the holder interface. The members injector is also dropping its vv.b_2 interface and renaming injectFactory to injectConfigs. Any generated component code that calls the old name probably needs updating, and I still need to check for such callers.

For tests, I want to pin down three things. An AuthorizedWebViewActivity built under a Hilt test runner should have its configs field set after onCreate. Calling inject() a second time should not inject again. getDefaultViewModelProviderFactory should return a Hilt factory that can build the activity's view models. A compile of the whole module is the first check that every renamed type resolves.